In RecordVoiceActivity's view setup, `findViewById` results are still cast explicitly to `LineWaveVoiceView` and `ImageView`, while neighbouring lookups are not. These casts are redundant noise that lint flags. They should go so the lookups read consistently, with no change in behaviour.

In the setup code, `mHorVoiceView` is assigned `(LineWaveVoiceView) findViewById(R.id.horvoiceview)` and `mIvClose` is assigned `(ImageView) findViewById(R.id.record_audio_iv_close)`. The very next lookups, such as `rl_close` and `record_audio_fab_record`, already take the result without a cast. That works because `findViewById` is probably the generic form that infers its return type from the target field. So these two casts add nothing, and they are what lint reports as redundant. I drop both casts and leave everything else as it is, including `rl_close.setOnClickListener(this)`.

This only holds if the declared field types still match the views in the layout. Inference moves the type check to runtime, just as the cast did, so a mismatch fails the same way before and after. The same cleanup is going into the other activities, `MainActivity` and `WebActivity`, for `findViewById` lookups and for `GsonUtils.toObject` results, which keeps the style uniform. No new test is needed beyond confirming that the activity still opens and the close button still responds.